Several private accessor helpers (getWriteBuffer, getName, readString, getReadBuffer, getStack, isPresent, getItem, getGunItem, parseModifier) call a cached method handle with invokeExact, but the call does not match the handle's exact type. The calls probably fail at runtime with a wrong-method-type error, which is then rethrown through CallSiteCache.pass, so these lookups break instead of returning a buffer, name, stack, item, flag or module. Each helper should invoke its handle with the right exact signature and return the typed value directly. Nothing else about the helpers should change.

Each helper fetches a CallSite from its cache, takes its target MethodHandle and calls invokeExact with a single Object argument. The result goes into a local of type Object and is cast on the return line. With invokeExact, javac builds the call's symbolic type from the static types at the call expression itself. Storing into an Object local makes that type (Object)Object, regardless of the later cast. The call sites are probably linked with concrete return types such as ByteBuf, String, ItemStack, Item, EnumModule or primitive boolean. If so, every one of these calls throws WrongMethodTypeException, and the catch block turns it into whatever CallSiteCache.pass rethrows.

The fix is to cast the invokeExact expression directly, as in return (ByteBuf) target0.invokeExact(target). Then the call's symbolic return type is the cast type, and it matches a handle that returns that type. I am not switching to invoke. It would hide the mismatch by adapting types, but it adds conversion work and would quietly accept a badly linked call site. I am also not changing the sites to return Object, because the cast form already states the exact contract. The structure stays the same: the cache lookup, the getTarget call and the catch that goes through CallSiteCache.pass.

isPresent needs care. Casting to primitive boolean makes the call's symbolic return type boolean, not Boolean or Object. That is correct only if the site's target actually returns primitive boolean. If it is linked as returning Boolean or Object, the new form fails where the old one would have passed the Object-typed check. So I still need to look at how each cache's call site is bootstrapped and confirm that the return types (ByteBuf, String, ItemStack, boolean, Item, EnumModule) and the single Object parameter match. getItem and getGunItem both cast to Item, so both of their sites need to return Item exactly, not a subtype or supertype.

Nothing outside these helpers should need to change, assuming the bootstrap types are already as described. A test should call each helper through a real linked site and check that it returns the expected value without a WrongMethodTypeException from the catch path. It should cover isPresent for both true and false, so the primitive boolean return is exercised. One more check is worthwhile: a deliberately mismatched site should still fail loudly rather than be silently adapted.